The scrim inset layouts and their window-inset listeners use unreadable single-letter names like `a`, `b` and `c`. These hide what each accessor does. The inset handling and the drawer test should read with descriptive names, so maintainers can see which call reads the inset rect, which sets it, and which reports a change.

Today the drawer test checks the applied insets by calling `ScrimInsetsFrameLayout.a(panel)` and `ScrimInsetsRelativeLayout.a(slider)`. In the listeners, `a` is overloaded to both read and set the rect, `b` gives the inset foreground, and `c` signals a change. The compat types are equally opaque: `m`, `q`, `y`, with `insets.c()`/`e()`/`d()`/`b()` for the edges. Comments even have to say "while b(layout) is null". I am renaming these to `getInsets`, `setInsets`, `getInsetForeground` and `onInsetsChanged`. I am also moving to the support library's `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`, whose left/top/right/bottom getters make the argument order in `set` obvious.

Behaviour must not change. The rect is still created lazily, filled in the same order, drawing is still skipped with no foreground, and the system window insets are still consumed. The static accessors in the two layout classes still need a look so the new names resolve. Every other caller of the old letters has to move too. The test should keep pinning the rect to (1, 2, 3, 4) for both layouts, and check that the panel's returned insets are `Insets.NONE` and that it still draws.